Searching local videos can crash the app with a NullPointerException when the media store query returns no cursor, for example if the provider is unavailable. The search should instead finish quietly with no local matches. Searching must never take the app down.

In VideoSearchAsyncTask's background work, the task queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the content resolver. It matches title, _display_name or artist against the search term, then calls c.moveToFirst() and later c.close() without checking the cursor. ContentResolver.query is allowed to return null, and when it does, c.moveToFirst() throws on the background thread before c.close() is reached, and the app crashes. The fix is to skip the row loop when the cursor is null and to close it only when it exists. That way the method just goes on to build its result map from whatever it collected, which is probably nothing.

I considered returning early on null, but the code after the cursor still builds the map from the collected rows, so letting it run keeps a single exit path. Closing in a finally block would be stricter, but that is beyond this fix. A test should mock a resolver that returns null and assert the task completes with no local results and no exception.